The business card share screens load the card's background image through Glide calls whose class and method names are unclear, such as c_2.b(context).f().a(imageUrl) and callbacks named c and a. Nobody can tell which callback handles failure and which handles success, so the sharing code is hard to read and risky to change. The loading code should read as ordinary Glide usage. What users see must not change: the loaded image, or the bundled fallback when it fails, plus the card's text.

Right now the fragment builds a bitmap request with c_2.b(context).f().a(imageUrl).a(...) and passes an anonymous f<Bitmap>. One override is c(Drawable), which calls super and then sets ivImage to R.mipmap.img_businesscard_qr_bg2 before filling the text fields. The other is a(Bitmap, b_2), which sets the bitmap and fills the same fields. From how they are used, c is the load-failure callback and a is the resource-ready callback, and the chain is with, asBitmap, load, into. I will write it as Glide.with(context).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>()), and rename the overrides to onLoadFailed and onResourceReady, with Transition as the second parameter type. The three imports change to match. The bodies stay exactly as they are, so the fallback image and the name, company and industry text behave the same on both paths. The QR image still loads separately through CommonUtils.loadImage.

I am keeping SimpleTarget instead of moving to a newer target type such as CustomTarget. Switching would likely require adding a cleared-resource callback, which would change behaviour rather than only make it readable. The sibling share fragment uses the same pattern and needs the same renaming. Other places that use these unclear Glide names probably need a look too. A test should check both paths: on failure the bundled background appears and the text fields are filled, and on success the bitmap appears with the same text.